When the legacy dashboard (MainActivity) is closed and destroyed, the notification receiver it registers at runtime stays registered. Every time the screen is opened again, another one piles up. The stale receivers can still react to alarm broadcasts after the screen is gone, and they keep the dead activity in memory. Destroying the dashboard should release whatever it registered, so that after it is torn down exactly one fewer receiver listens for the notification alarm action. The existing dashboard test should also cover this, so the leak cannot come back unnoticed.

MainActivity probably registers a NotificationsReceiver, and likely also a BootCompleteReceiver, through registerReceiver. The instances appear to be created inline and never kept. With no reference held, onDestroy has nothing to pass to unregisterReceiver, so the registrations outlive the activity. My plan is to keep both receivers in private fields, notificationReceiver and bootCompleteReceiver, when they are registered, and unregister them in onDestroy. I prefer this to moving registration into the manifest or the application. The activity already owns these registrations, and tying them to its own lifecycle is the smallest change that fits how the code works today.

There are a few edge cases. unregisterReceiver throws if the receiver was never registered, so onDestroy should skip a null field. That matters if creation bails out early before registration happens. After unregistering, I will clear the fields so a second teardown path cannot try again. I still need to check where registration happens, onCreate or onResume. If it is onResume, the matching release belongs in onPause instead, and the test would have to change with it.

The test in MainActivityTest should keep the ActivityController from setup() rather than only the activity, so it can call destroy() later. Just before destroying, it builds an Intent for NotificationsReceiver.INTENT_ACTION and counts the matching receivers on the application shadow with getReceiversForIntent. After controller.destroy(), the count must be exactly one lower. Using a relative count keeps the check correct even if other receivers for that action exist from earlier activities or the manifest. It still fails if nothing is released, or if more than one is released. I am adding this at the end of the existing dashboard test so the drawer and list checks run on the same instance first.